The older article screen under ui/ (XingwenViewActivity) and the adapter behind its related-articles list no longer fit the current codebase. The article bean now lives in a different package, and the shared recycler adapter base and the bean fields are accessed differently. As a result, the related list cannot be built or shown. Opening an article by id should render its body and tags and fill the related list with the search results. Tapping a row should still open that article. This matters because these older screens are still started by class name and need to keep working for logged-in users.

SearchDetailAdapter renders the related-articles rows under the article body. It binds each XingwenBean.Data in one of two ways. When getCover_count() is exactly three, it hides ll_item_1, shows ll_item_2, loads getPic(), getCover2() and getCover3() into the three cover views through GlideApp, and sets the title and a time built from Tools.getTime(getDateline().toInt()). For any other count, zero included, it shows ll_item_1 with only the first picture, the title and the date. A click on the row calls openArticle with the context cast to Activity, the iv_cover_feed view and getAid(). addItems appends to the list and calls notifyDataSetChanged.

The adapter still imports XingwenBean from mvp.model.bean, and the bean now sits in bean.zixun. It also talks to its base class through getDataList(), context() and an overridden bindItem. The base adapter in view.recyclerview probably now exposes mData, mContext and an abstract convert instead. The bean getters such as getPic(), getTitle() and getAid() likewise have to become Kotlin property access on the moved class. Until these agree, the ui/ copy of the article screen cannot host its related list at all.

I want to change only the plumbing, not the behaviour. The import moves to the new package. The base-class hook becomes convert, data access goes through mData, and every GlideApp.with call uses mContext. The bean reads become cover_count, pic, cover2, cover3, title, dateline and aid. I could have written a small local wrapper that keeps the old accessor names, but that would be a second source of truth over the shared base and bean. Matching them directly keeps this copy in step with the other adapters. The branching, the layout ids, the placeholder and the cross-fade transition all stay exactly as they are.

There are edge cases I am not changing. title can be null, and the existing ?: "" fallback stays in both layouts. dateline is still converted with toInt() before formatting, so a value that does not fit or does not parse would still fail there. The click handler still casts mContext to Activity, which throws if the adapter is ever built with a non-Activity context. It also still passes iv_cover_feed even when the three-image layout is the visible one. None of this is new, and I am leaving it as it stands.

The hosting activity needs matching edits. XingwenViewActivity imports BannerBean, XingwenBean and XingwenViewBean from their new packages. It calls loadViewcontent with the logged-in user's uid as well as aid, and it reaches the WeChat API through appData.wxApi. On the status view it uses showContent, showEmpty and showLoading. It also gains empty setCommentlistData and setMoreCommentData overrides, which the contract now probably requires. GrxxActivity, the older profile screen, gets the same treatment: UserInfo and the GetJsonDataUtil and JsonBean city helpers come from the bean packages (ResTishi stays in chongxie.city), and its fields are read as properties.

A test should start XingwenViewActivity with aid 1 for a logged-in user against the seeded server. It should check that the web view eventually loads data containing the seeded article title, and that the flow layout contains the seeded tag. Most importantly for this adapter, it should check that the related RecyclerView's adapter settles at three items. That last check proves convert, mData and the moved bean fit together end to end. A companion test for the profile copy should confirm the displayed nickname, QQ and gender. It should then confirm that choosing the other gender in the dialog is saved on the server and mirrored in the application's user info.